The app does not compile right now. FragmentTabInit's settings button opens ProfileActivity, and that screen is not in this build yet. The fragment also sets its device-selector click handler through a setter style that no longer matches the view model. I want the fragment to build and run so the tab opens, and tapping settings should do nothing harmful until the profile screen exists.

Right now imgSettings starts ProfileActivity through an explicit Intent, and ProfileActivity is imported. That class isn't part of this build (the README says so), so the import and the reference break compilation. I could add a stub ProfileActivity, but that would be an empty screen that users can reach. So I'll drop the import and make the tap only log through Utils().printLog with the debugTag. I'll leave a comment saying the startActivity call comes back once the screen exists. MyAppsActivity gets the same handling for its missing activities, so the approach stays consistent.

The second compile error is deviceSelectorViewModel.setOnItemClicked. The view model probably exposes onItemClicked as a Kotlin property now, the way other view models and adapters moved from setX calls to property assignment. So the fragment should assign the lambda directly. The 300 ms delayed launch of launchBLEContainerActivity with deviceType() stays as it is. I still need to check that onItemClicked's type accepts this lambda. For testing: the fragment inflates, a settings tap doesn't crash and writes the log line, and picking a device still launches the BLE container after the delay.